When the audio player is released, its two player threads do not reliably end. A thread waiting for the next frame stays blocked until something else is queued. Turning the speaker off and on again can therefore leave old threads alive that later write into a newer or already released track. Release should end both player threads promptly, even when nothing more is queued. The flags they read should also be seen correctly from other threads.

Today initial starts two anonymous threads, one running playRun and one running playRun2. Each blocks in take on its own queue, queueData or queueDataInByte. Release stops the AudioTrack, clears initialed, releases the track and nulls it. A thread parked in take never notices the cleared flag, and the existing comment admits this. Its InterruptedException handler only prints a stack trace and keeps looping. The NullPointerException catch only ends a thread after it wakes and hits the nulled audioTrack. Because initialed and pause are plain fields, a worker thread may not even see the change. I will make both fields volatile and keep references to the two threads. Release will interrupt them after clearing initialed, and the InterruptedException handlers will break out of their loops instead of printing and continuing. I prefer this to pushing a dummy element into each queue, because queue capacity is fixed at QUEUE_SIZE and an offer could fail if the queue is full.

Interrupting is safe here because the threads only block in take, so the interrupt lands there or shortly after. A thread that wakes between the initialed check and write still has the existing NullPointerException exit. Whether a write can still race the release needs a look. The capture side and the jitter buffers get matching fixes, with shutdownNow and a record-thread guard. A test should toggle the mic off and on and check that only one producer runs afterwards.